In WindowCompatHelper, the two text-cursor helpers have their names crossed. The method called nextTextRunCursor asks for the cursor before the offset, and previousTextRunCursor asks for the cursor after it. Callers stepping forward or backward through text end up moving the wrong way. The names should match what each method returns.

Both helpers call paint.getTextRunCursor over the range 0 to contextEnd, with the direction flag false, and differ only in the cursor option. nextTextRunCursor passes Paint.CURSOR_BEFORE, and previousTextRunCursor passes Paint.CURSOR_AFTER. CURSOR_AFTER finds the next valid cursor position after the offset and CURSOR_BEFORE finds the one before it, so each name describes the other method's behaviour. The simplest fix is to swap the names and leave the bodies alone. Swapping the constants inside the bodies would give the same result, and it is just as small.

Callers still need a look. Any caller that already compensated by calling the "wrong" helper will flip direction after the rename, so each call site should be checked to confirm it wants the direction it now names. A test should pin down that, for plain text, nextTextRunCursor moves past the offset and previousTextRunCursor moves before it. It should also cover a surrogate pair or combining sequence, so the cursor skips the whole cluster.